Options classes use different enum types for the `layout` value of `@ColumnSpec`. Some use `ColumnLayout` and some use `ChoiceLayout`. The layout value should come from one shared type so that every options class declares multi-column fields the same way. `FieldMetadataOptions` still uses `ColumnLayout` and needs to follow the shared type.

`FieldMetadataOptions` imports `com.quarelia.bean.restapi.ColumnLayout` and sets `layout = ColumnLayout.MULTICOLUMN` on its multi-value choice field in `@ColumnSpec`. Other options classes, such as `DemoDataOptions`, use `ChoiceLayout.MULTICOLUMN`, and the Nominatim options write `ColumnLayout` fully qualified. The layout setting is being moved to a single `Layout` type across these classes, so this file has to change its import and the one annotation value to `Layout.MULTICOLUMN`.

I keep `MULTICOLUMN` itself, because the constant exists on the new type and the form should render the same. The other attributes on the annotation stay as they are, including `fieldType = FieldType2.CHOICE`, `multiValue` and `SelectionMode.MULTI`. I still need to search for any remaining references to `ColumnLayout` or `ChoiceLayout` elsewhere, because a missed import will fail at compile time. A test should check that this field's `@ColumnSpec` still reports a multi-column layout through the reflection or metadata path the UI reads.